Once an update finishes, the success screen decides whether the update was started from home by checking only whether any previous fragment was recorded. An update started from the clients list is therefore treated as if it came from home. Only updates that did not come from the clients list should count as from home, so the success screen sends the user back to the right place.

Right now, when the update finishes, UpdateFragment hides the progress bar and navigates to the update-successful destination. It passes setFromHome(previousFragment != null) along with the error flag. Since any recorded origin counts as home, an update started from the clients list still reports fromHome as true, and the success screen then treats it like a home-started update.

The fix is to compare against the clients list itself: fromHome becomes previousFragment != ClientsListFragment.TAG, which needs an import of ClientsListFragment. This probably assumes previousFragment holds a fragment tag string, which I still need to check. One edge case changes: a null previousFragment now counts as from home, where before it did not. I need to confirm that is right for the first download after log-in. A test should pin down both cases. Starting from the clients list must give fromHome false, and the home flow must still land on homeFragment after the download.